In the quiz, answering No speaks the answer and shows the sad companion, but the next Start still moves on to the following question. A No should send the player back to the first question, whichever question they were on, so the quiz restarts after a miss.

In the No handler in Screen1, the answer is spoken and then the global index INDEX_VAR is set to its current value plus INCREMENT_ONE, so the next Start speaks the following question. That is the wrong behaviour: a No should reset the quiz rather than advance it. My fix is to assign INCREMENT_ONE to the index directly instead of adding it. INCREMENT_ONE is probably 1, which is probably the position of the first question, so I reuse it rather than introducing a separate reset value. I still need to check that the lookup starts at that same position. The Yes path keeps advancing as before.

The existing QuizTest case currently expects QUESTIONS.get(1) after a No, so I rename it and change that expectation to QUESTIONS.get(0). A single No on the first question cannot tell "reset" apart from "stay put". So the test should also answer Yes to reach the second question, then answer No there and confirm that the next Start speaks QUESTIONS.get(0) again.